The paging code in the doctor's patient list activity is hard to read. The method that fetches a page of patients is named as if it fetched "results describe", its parameter is called `mpage`, and the scroll listener's local variable is called `getpage`. None of these names say what they hold or do. Anyone touching the infinite-scroll logic has to trace the calls to work out that the method requests one page of the patient list. Rename these so the intent is obvious. Paging behaviour must not change.

Today `getResultsDescribe(int mpage)` is the single place that requests a page of patients. It runs only if the stored `page` is less than `mpage` or `mpage` is 1. It puts `uid` and `page` into the `RequestParams` and sets `page = mpage` before the response arrives. Then it posts to `ClientApi.new_DoctorPatiens` with request index 67. It is called from the initial load with 1, and from the scroll listener with `getpage`, computed as `mData.size() / 12 + 1`. That call happens when `mData.size() - 5 < lastItemPosition`. The name says nothing about patients or pages, so I rename it `requestPatientPage(int pageToLoad)` and rename `getpage` to `nextPage`.

A purely cosmetic rename is the right scope here. I could fold the guard into the scroll listener or pull the 12 and 5 out into constants. Either would change structure near a deduplication check that is easy to break, so I leave the logic exactly as it is. The comparison, the early assignment of `page`, the request index 67 and the URL all stay the same.

The method is private, so its callers are probably limited to this class. I still need to grep the project for `getResultsDescribe` to be sure nothing else names it. The Javadoc on the `page` field mentions the old method name, so that comment has to be updated to match. There is no behaviour to pin down beyond what exists now. A quick check that the initial load still requests page 1 and that scrolling near the bottom still requests page `size/12 + 1` only once is enough.